Case 4 in DispatchTask's dispatch, which delivers a RemovalNotification to a RemovalListener, goes through an unclear static helper, RemovalListeners.a. The dispatch should call the listener's own onRemoval callback directly, so the code is easier to follow and does not need that helper.

DispatchTask switches on `kind` and casts `target` and `argument` per case. For kind 4 it passes the listener and the notification to the static `RemovalListeners.a`, so any extra behaviour that helper has stays hidden behind an unclear name. RemovalListener has its own `onRemoval(RemovalNotification)` method, so calling it on the cast target does the same job without the extra step. That lets me drop the `RemovalListeners` import. The `RemovalListener` and `RemovalNotification` imports are still used.

To call `onRemoval` I have to cast to `RemovalListener<Any?, Any?>` and `RemovalNotification<Any?, Any?>`, not star projections. With star types Kotlin will not accept the notification as an argument. Those are unchecked casts, which is acceptable because generics are erased at runtime. I should still check whether `RemovalListeners.a` did more than forward the call, for example running it on an executor, and whether anything else uses it. A test should dispatch kind 4 with a stub listener and check that `onRemoval` gets that exact notification once.